Two report screens behave badly. In the recharge report, once the filter is reloaded with "Now", a single tap on a row can open the receipt more than once: each reload seems to leave another tap handler on the list. The LIC report's first load lists every BBPS payment, such as electricity bills, because it asks for an empty operator; only later filters ask for LIFE INSURANCE CORPORATION. Each tap should open exactly one receipt, however often a report is reloaded. The LIC report should show only LIC payments from the first load. The tests should also pin down searching the recharge and BBPS reports by operator or biller name.

In LICReport, the result callback builds a new BBPSReportApdater for each result that has rows. It then calls addOnItemTouchListener with a fresh RecyclerTouchListener and never removes the earlier one. After two loads the list holds two listeners, so one tap starts the receipt activity twice. The existing comment says as much. The first load in onCreate also passes "" as the operator, while every filter call passes "LIFE INSURANCE CORPORATION". That is why the old test saw two rows, the LIC entry and the Bihar Electricity bill, before any filter ran.

The fix in LICReport is to keep the current listener in a field, remove it before adding the new one, and pass the LIC operator from the start. I prefer this to adding the listener once in onCreate. The listener is built inside the result handler next to the adapter it reads from, and the smaller change keeps that wiring where it is. Removing a listener that was never set should be harmless in RecyclerView, so the first load needs no special case. The recharge report probably has the same add-on-every-result pattern. It still needs a look, along with the other report activities, so the same removal can go there too.

The tests are where the change has to prove itself. For the recharge report I keep a reference to the first adapter, tap fb_filter, press btn_now in the latest dialog, and wait until the list's adapter is a different object. That is how I know the second result arrived and a second listener would have been attached. Then I search for "Jio" and tap the single remaining row. The first started intent must be the receipt for TXN00000002 with status Failed. shadowOf(screen).getNextStartedActivity() must then return null, which shows the tap fired once. Searching by "Jio" rather than the amount "49" also checks that the search matches the operator name.

For LICReport the first list must have exactly one row, and the last view-report-bbps-view call must already carry "LIFE INSURANCE CORPORATION" before any filter is touched. Then I reload through the filter, wait for the adapter to change, tap, and check the operator again. Waiting on the adapter identity matters because the list already holds one row before the reload. A row-count wait would pass at once, and the tap could land on the stale listener set.

The BBPS test gains a second biller, Delhi Jal Board. It waits for both rows, searches for "Delhi", taps the one row left, and expects the receipt to name Delhi Jal Board and still carry the "Pic" logo bytes. Searching picks one row out of two, so the test checks the receipt of the shown row, not simply the first record inserted.

An edge case is a result with no rows. The listener stays attached to a list that is probably hidden, and the next non-empty result replaces it. I also need the shadowOf static import for the started-activity check. Waits is presumably already available in this test class, since other report tests use it. The test names should describe the new behaviour: reloading, searching by operator, one receipt per tap, and the LIC operator on the first load.